The location response bean decodes the "x" and "y" coordinates through an unclear helper, a_2.a, and it is not obvious what that decoding is. The fields are Base64 text. The bean should decode them as such, so the parsing is readable and no longer depends on that helper.

Right now the bean parses loc as JSON and reads "x" as longitude and "y" as latitude. It passes each string through a_2.a and then through Double.valueOf. A JSONException returns the bean without coordinates. A bad number throws NumberFormatException to the caller. The helper's name says nothing about what it does, and the coordinates are Base64, so I will call android.util.Base64.decode with DEFAULT flags and wrap the bytes in a new String. The import moves from a_2 to Base64, and the doc comment now says Base64-decoded. Other modules are being moved off similarly named helpers too, so this fits.

Base64.decode throws IllegalArgumentException on bad input, and that is not caught here. I need to confirm that a_2.a behaved the same on bad input, or note the difference. new String uses the platform charset, which is fine for numeric text. A test should check that Base64-encoded "x" and "y" values come out as the expected lon and lat, that a missing key still returns the bare bean, and that a non-numeric decoded value still throws NumberFormatException.